Several string checks across the client call `StringUtils` helpers with one-letter names (`d`, `e`, `c`), so nobody can tell from the call site whether a header, path or id is tested for null, emptiness or equality. The logger's server setup uses similarly unclear naming. These checks should read plainly, with identical behaviour, so header-building and validation code can be reviewed and maintained with confidence.

In this class, `putHeaderIfPresent` stores a header only when `!StringUtils.d(value)` holds. The profile header is added only when `StringUtils.e(profileId)` passes. From the surrounding comments and the other call sites, `d` behaves as an empty check and `e` as its negation. For example, `BootstrapApiClient` falls back to the fixed endpoint when `d(requestPath)`. I'll switch to the `org.apache.commons.lang3.StringUtils` methods `isEmpty`, `isNotEmpty` and `equals`. That keeps null-or-empty semantics and avoids quietly widening anything to `isBlank`. A whitespace-only value must keep passing, and the `DeviceResponseParser` comments rely on that. The server-configuration block also moves from `requestDataAccess.endpoint`/`createEndpoint` to `service`/`createService`, so it matches the renamed members on `SondaRequestDataAccess`. The surrounding try/catch still only prints a rejected URL.

This is a wide mechanical sweep. Every other caller of the short names needs the same treatment, including the `m2` filename filter, which becomes an inline `startsWith(prefix)` lambda. Tests should pin down a few cases. `putHeaderIfPresent` skips null and "" but stores " " unchanged. `IRIS-PROFILE-ID` is present only for a non-empty active profile id. Server configuration still completes when the service factory throws.